The settings screen, like several other screens, wires its click handlers and hides views through helpers scattered across unrelated packages. Some are wrappers whose names have nothing to do with what they do, for example a "status bar" utility used for clicks and hiding views. Other screens use yet another package with differently named helpers for the same job. This makes the code hard to read and easy to misuse. I want every screen, starting with settings, to use one consistent set of view helpers from the app's own utils package, with no change to what users see or tap.

Today `SettingsFragment.initListeners` attaches every handler through `StatusBarUtils.setOnClick(requireView().findViewById(...)) { ... }`, imported from `views.StatusBarUtils`. That covers share, back, check-for-update, Instagram, the gift button, more apps and rate. When the user is subscribed, the ad placeholder is hidden with `StatusBarUtils.hide(...)`. The same kind of helper shows up elsewhere under other names: `extensions.StatusBarUtils` in the subscription activity, bare `utils.hide/show/setOnClick` in the creations fragment, and `m7.hide/show/setSafeClickListener` in the category fragment. Nothing here is a functional bug. The problem is that one concept lives in four places, and one of those places is named after status bars.

I am moving all callers onto the extension functions in `com.nordelor.stylish.text.art.fancy.color.creator.utils`: `setOnClickAction` for clicks and `hideView`/`showView` for visibility. In this file that means two imports in place of `views.StatusBarUtils`, and each call becomes `requireView().findViewById<View>(ViewIds.x).setOnClickAction { ... }`. The placeholder becomes `findViewById<FrameLayout>(ViewIds.fl_adplaceholder).hideView()`. I am not adding a wrapper object or keeping the old `StatusBarUtils` as a forwarding shim. Once every caller uses the extensions, a shim only preserves the misleading name. Extension syntax also reads better at the call site than passing the view into a static helper.

The click lambdas stay exactly as they are. Each external action still calls `AppPreferences(requireActivity()).setAdsEnabled(false)` and `AdController.setAdsAllowed(true)` before running, and the existing comments about that ordering still hold. The `clMoreApp` block keeps its current body. One thing to check is whether `setOnClickAction` matches the old `setOnClick`, for example in how it handles rapid repeated taps. If the old helper debounced and the new one does not, the share or rate actions could fire twice. I still need to read both implementations to confirm they match. Nullability also matters. `findViewById<View>(...)` gives a platform type, so the extension receives the view as before. If any id were missing from the layout, the call would probably fail the same way the old helper did, but that is worth a look for `fl_adplaceholder` in particular.

Other screens need the same treatment. The subscription activity swaps `extensions.StatusBarUtils` for `hideView`/`setOnClickAction`, and the creations and category fragments replace `hide`/`show`/`setOnClick`/`setSafeClickListener` with the unified names. Where a connectivity observer was imported under an old name, I alias `ConnectionLiveData` to keep those files compiling with minimal churn. After that I should search for any remaining references to the old helper packages, so the old helpers can eventually be deleted without breaking anything.

A test should tap each settings entry and check that the expected action runs: a share intent, back navigation, opening Instagram, Facebook, the rate screen, and so on. It should also check that `AdController` ads are allowed and the stored preference is off after each external action. For a subscribed user, the test should confirm the ad placeholder ends up hidden. For a non-subscribed user, it should confirm `clSubscription` is enabled.